When outgoing audio recording starts, incoming audio playback is stopped, but it never comes back. If the microphone permission is missing, or the recording channel later closes (normally, with an error, or because another app took the mic), the player stays silent. The recording-in-progress state can also stay set. Playback should resume and the recording state should clear once recording is no longer active. A stale, replaced recorder must not disturb a newer session.

Right now startOutgoingAudioRecording makes a new AudioRecorderUtil, stores it in audioRecorderUtil, and calls audioPlayerQueue.stop() before starting the session. On the PermissionRequired branch it emits RecordingErrorPermissionRequired and returns without undoing that stop, so incoming audio stays muted. In the invokeOnClose handler of session.channel, the close only maps the error to a stop reason. Nothing there resumes the player or clears isRecordingInProgress, so a channel ending by itself leaves both stuck. I'm adding audioPlayerQueue.resume() to the permission branch. In the close handler I'm resetting the flag and resuming the player.

The close handler runs later on Scopes.serial(). By then a new start may already have replaced the recorder, and a blind reset would clear a newer session's flag and restart playback under it. So I capture the recorder in a local val and only act when audioRecorderUtil === recorder and isRecordingInProgress.value is still true. That second check also stops a double resume if the explicit stop path already reset things, though that path still needs a look. Tests should cover three things: playback resumes after a permission failure; it resumes and the flag clears when the channel closes, with or without error; and a closing stale channel leaves a newer recording alone.